The QR/barcode scanning screen in the cash box SDK is hard to read and maintain. It reaches the camera, the decode handler, the inactivity timer, the viewfinder and the decode result through cryptic package and class names (for example com.mining.app.zxing.b.a_2 and com.a.b.l) and calls like a() and b(), whose meaning can't be told from the code. It also sits on a different base activity than the other SDK screens now use. The scanner should behave exactly as today, but be written against the readable ZXing-style APIs and the shared cash box base activity, so it builds and stays consistent with the rest of the SDK.

Right now the capture activity does the usual scanner work. In onCreate it initialises the camera manager with the application, finds the viewfinder and creates an inactivity timer. In initCamera it opens the driver on the surface holder and lazily builds a capture handler with the decode formats and character set. In onPause it stops the handler and closes the driver, and in onDestroy it shuts the timer down. handleDecode pings the timer, plays the beep and vibrates, reads the text, and shows a "Scan failed!" toast if the text is empty. All of that works, but every collaborator goes through names whose meaning is unclear: com.mining.app.zxing.a.c.a() for the camera, com.mining.app.zxing.b.a_2 for the handler, com.mining.app.zxing.b.g for the timer, com.a.b.l and com.a.b.a_2 for the result and format types. The methods are just a() and b().

The other SDK screens are being moved onto readable APIs and a common base. PayingActivity and NormalResultActivity now extend BaseCashBoxActivity, and AbstractPayHandler uses the universal image loader's DisplayImageOptions.Builder instead of letter-named classes. This activity has to follow, or it won't line up with the rest of the SDK. I'll import BarcodeFormat and Result from com.google.zxing, plus CameraManager, CaptureActivityHandler and InactivityTimer from com.mining.app.zxing. Then I'll map each call to its named counterpart: CameraManager.init and get().openDriver / closeDriver, quitSynchronously on the handler, onActivity and shutdown on the timer, drawViewfinder on the view, and getText on the result. I'll also switch the superclass to BaseCashBoxActivity.

I'm choosing plain renaming over restructuring the scanner. Wrapping the camera behind a new abstraction would be tempting, but the goal is identical behaviour, and a one-to-one mapping is easy to review. The one risk is mapping a letter method to the wrong meaning. For example, the handler's a() has to be the synchronous quit that onPause relies on, and the timer's a() versus b() have to be activity versus shutdown. I'll check each mapping against what the call site clearly expects.

Ordering and edge cases stay as they are. CameraManager.init runs in onCreate before any get(). initCamera still returns quietly on IOException or RuntimeException and leaves captureHandler null. onPause still nulls the handler after quitting and closes the driver even if opening failed. Whether closeDriver tolerates a driver that was never opened needs a look in CameraManager. Since the base class changes, I also need to check that BaseCashBoxActivity provides what this screen uses. The title bar wiring with backClickListener depends on that, and I probably need to confirm any fields or helpers it pulls from the old base still exist. The handler and the viewfinder call back into drawViewfinder and handleDecode, so those public signatures must match what CaptureActivityHandler expects: a Result and a Bitmap.

For tests, a Robolectric test could start the activity, call handleDecode with a Result whose text is empty, and assert the "Scan failed!" toast appears. Another could run the activity through pause and destroy and check that nothing throws when no camera is available, which covers the early returns in initCamera.